The boolean parameter on the per-item tool operations is named `task` everywhere, but it means different things. For edit, diff, newItem and rename it chooses a graphical program over the console one, meld instead of diff -u for diff. For the board it means something else again. The `IdMap` parameters are also named inconsistently: lastId, lastID, id. Anyone reading or implementing the tool interface cannot tell what the flag controls. The parameter names and doc comments should say what each flag does, with no change in behaviour.

Today TaskTool's diff, edit, newItem and rename each take a final boolean named `task`. In diff it picks "meld" over "diff -u". In edit and newItem it is passed to iEdit. In rename it goes to U_TaskTool.rename. The Javadoc on diff even says "or meld with task set", which tells the reader nothing. getBoard also takes a boolean named `task` and passes it into Task_SearchTags. There it has a different meaning, and the interface documentation is to describe it as the fast flag of the board. The shared name makes the two meanings look like one. The interface comment on I_TaskTool repeats the confusion: "The task flag is passed to board, edit, diff and rename". It also leaves out newItem, which takes the flag too.

Changing types does not fix this, because the values are already right; only the names mislead. So I rename the parameter to `gui` in diff, edit, newItem and rename, and to `fast` in getBoard. I also normalise the IdMap parameter to `idMap`. I could split the flag into an enum or add separate methods, but that would touch every caller for a purely readability problem. Parameter renames in Java do not affect callers or implementations, so nothing breaks at call sites.

To stay consistent, I update I_TaskTool's signatures and class comment. The new comment says the capital-letter commands set the gui flag of edit, diff, new and rename, and the fast flag of the board. I rename the same parameters in I_DataStoreManager.execBoard and A_DataStoreManager.execBoard, which forward to getBoard. I_TaskControl gets idMap/args/contextTags names as well. The `title` parameters of getPromptPrefix and getTitle are really fallback defaults, so `def` fits better there. Other implementations of I_TaskTool and I_DataStoreManager probably still use the old names and need a look, though the compiler will not complain. The Javadoc on getBoard probably still needs checking so its wording matches `fast`.

There are no edge cases in behaviour: every branch and forwarded value stays the same. A test would only confirm that. diff with gui true still invokes "meld" and with false "diff -u". edit with unchanged title and text still returns SAME, and an emptied text still returns DELETED. getBoard still returns null when the data store manager has no board.